The app-settings wrapper has misleading member names. For example, the method called "first launch" actually reads the stored round-trip entry, and the language getter is called getToken. Rename each getter and setter after the stored entry it really touches, so presenters branch on what they appear to branch on.

In FailScreenPresenter, two branches choose between OneScreenOrderCreation and DepartureMapScreen: when returning from "departureMapFragment", and when finishing the chain with no earlier screen to go back to. Both call appSettingsUseCase.isFirstLaunch(). In AppSettings that name forwards to generalDataSource.isRoundTrip(), and it is written by setAutoRenew from SplashPresenter. So the decision really rests on the round-trip flag, and the name hides that. The fix is to rename the wrapper members after their AppRepository entries, for example isRoundTrip and setRoundTrip. I would not rename the underlying repository entry, because that would change stored semantics.

Behaviour stays the same, since the same repository call backs the check. Every caller has to move to the new name: this presenter, ProfilePresenter, HistoryDetailsPresenter, GeocodingPresenter, PromoCodePresenter, OrderCompletionPresenter, OrdersListPresenter, OrderProcessingPresenter and SplashPresenter. The use-case interface probably needs the renamed member too. A test should check that, for both values of the round-trip flag, FailScreenPresenter picks the same screen in each branch as it does today.